Our Retrofit service interfaces (MessageServer, VideoServer, PayServer, BehaviorServer and others) repeat a wildcard-suppression annotation on every `Map<String, Any?>` body or query parameter. That is noisy, and a new endpoint that leaves it out can break at runtime. Every method in these interfaces should behave consistently without the per-parameter boilerplate.

Right now each map-typed parameter, such as `getVerificationCode` and `notificationCallback` in MessageServer, carries `@JvmSuppressWildcards` on the `Any?` type argument. Without it, Kotlin emits `Map<String, ? extends Object>` in the JVM signature, and Retrofit probably rejects that type or can't pick a converter for it. Putting the annotation on each type argument works, but it is easy to forget on a new method. That is especially likely in interfaces like CourseServer, MemberServer, RoadmapServer and PracticeServer, where no method uses it yet.

I'll put `@JvmSuppressWildcards` once on each interface declaration. It applies to every method signature inside, so I can drop the per-argument copies. This removes the repetition and covers future methods, which per-argument annotations can't do. I'll apply it across all the server interfaces, not just the ones with maps today. A test should build a Retrofit instance and call a map-bodied method, for example `createPayOrder`, and check that the proxy and converter resolve without an error.